TaskRunnable's run method is hard to read and maintain. Many branches carry leftover noise: unused locals, static reads whose values are never used, bare getClass() calls standing in for null checks, a dead if (false) throw, redundant returns, and casts on the observer's stream. Two log tags, "o2.a" and "p0", are opaque, so anyone filtering logcat cannot tell where those messages come from. I want each branch tidied so its intent reads plainly, with readable log tags. Every branch must keep doing the same work, including the install delay and the stored token keys.

The switch in run dispatches on kind, and several branches do more than they need to. The first statement copies this.kind into a local of the same name for no reason. Kind 4 reads StrictModePolicy.flags, the stream-header branch reads KeyValidation.VALID_CHARS, and the future-completion branch reads ResultFuture.MARKER, yet none of those values is used afterwards. Kind 5 computes Math.max(1000, 1), which is always 1000, before calling nextInt on a Random. Kind 8 keeps both an edit and a putString reference to what is the same editor. Kind 15 has an if (false) throw of a null FirestoreException that exists only so the catch clause compiles. Kinds 25 and 28 end their inner blocks with returns that fall through to the final return anyway.

The bare getClass() calls act as null checks. Where the object is dereferenced right afterwards, they add nothing. In kind 7, appCheck.storage is read at once. In kind 8, storage.prefs is read at once and appCheckToken.token is read inside the try. In kind 15, firebaseFirestore.context is passed straight away. In kinds 24 and 28, observer.stream and remoteStore.onlineStateTracker are read next. A null in any of these still fails with a NullPointerException a statement later, and the JSONException catch in kind 8 does not swallow it. There are two places where the object is not otherwise touched on every path: the ProfileInstallerInitializer in kind 5, and the observer in kind 25, which is only dereferenced when debug logging is on. In those two I keep the check but spell it as Objects.requireNonNull so the intent is visible.

The casts on observer.stream exist because StreamObserver types the field as Object. I would rather change that field and its constructor to AbstractStream than keep casting at each use. Then kinds 24 and 25 read observer.stream directly. The Integer.valueOf boxing around System.identityHashCode can go as well, because autoboxing does the same thing for the varargs call. Completer.future gets the same treatment. I need to confirm that it is declared as ResultFuture before I drop that cast, and check any other constructors of StreamObserver to make sure they pass an AbstractStream.

Some edge cases need care. Removing the dead static reads means those classes are no longer touched from this spot. I should look at whether the static initializers of StrictModePolicy, KeyValidation or ResultFuture have side effects that something relies on happening here. Removing the if (false) throw only compiles if the try in kind 15 can actually throw FirestoreException, either because clearPersistence declares it or because the exception is unchecked, so I have to verify that. Replacing 28 with Build.VERSION_CODES.P keeps the same threshold. nextInt(1000) keeps the delay at 5000 plus 0 to 999 ms.

There are two changes that a reader of the output will notice. "o2.a" becomes "AppCheckToken" and "p0" becomes "SyncEngine". These match the names the nearby code already uses, such as the "RemoteStore" tag in kind 28. Anyone filtering on the old tags will need to update their filter. I also rename locals like jSONObject and hashMap to json and pendingCallbacks so the branches read naturally.

Tests should pin down behaviour that must not move. For kind 8, the two preference keys and their values for both token types must be unchanged, including a null token value when serialization fails. For kind 5, the posted delay must stay between 5000 and 5999 ms. For kind 24, the debug and error log messages must keep the stream's class name and identity hash. For kind 28, a reachability mismatch must still restart the streams and set the state to UNKNOWN. The two renamed log tags are worth an assertion too.